The code decides whether a label key or looked-up label text is missing by calling an unclear helper, aoyxz.a, in ReferenceType and across several UI and presenter classes. A reader can't tell what that check accepts. Missing-value checks should use a well-known, documented emptiness test, so the fallback to built-in labels and the empty-field placeholders are easy to understand and maintain.

Today resolveLabel in ReferenceType returns null when aoyxz.a accepts labelKey. Otherwise it reads the label through LabelReader.readLabelField and falls back to the enum's built-in label, for example "Shipment" for SHP, when aoyxz.a accepts the result. The same helper and its siblings aoyxz.c and aoyxz.b appear in ErrorCode, RatingFragment, TrackingReferenceLayout, LabelTextSingleLine, TemperatureLayout, CreateEventPresenter and the login binding. Their exact semantics are unclear from the name alone. Apache Commons Lang's StringUtils.isEmpty, which is true for null or "", expresses what the comments describe, and isNotEmpty is its counterpart. I use isEmpty and not isBlank because isBlank would also treat whitespace-only label text as missing, and the existing comments only speak of values the helper accepts, flags or holds for, so I shouldn't widen that.

This means swapping the import in each file, or the fully qualified name in RatingFragment, and probably confirming that commons-lang3 is on the build path. The comments that mention the helper by name need updating too. A test should pin down three cases for resolveLabel. A null or empty labelKey returns null. An empty or null label read from addLabel returns the built-in label. A non-empty read value is returned as is.